When landscape files are moved during migration, locations that used one of them still point at the old file's url. Those locations then lose their landscape or fail to load it. After a move, every location that referenced an old url should refer to the moved file's url instead, and the change should be kept.

OptionsMigrator handles option migration, such as writing widget config into the options JSON. Nothing in it touches the landscape id stored on each LocationInfo. That id is the landscape's url, so any code that relocates landscape files leaves stale references behind. I want one entry point that takes a map from old url to new url. It walks LocationInfoCollection.geti().getMap().values(), looks up each info's getLandscapeId() in the map, and on a hit calls setLandscapeId followed by apply() so the change persists. Taking a whole map, rather than one pair per call, lets a single pass handle a batch of moves. Locations with no entry are left alone. A null landscape id only leads to a map lookup that probably returns nothing, but that depends on the Map implementation passed in, so I need to check it.

The file-moving code still needs a look, since it has to build the map and call this method after the moves succeed. A test should set up locations with mapped ids, unmapped ids and a null id. It should check that only the mapped ones change, that the new value is the moved url, and that apply() is reached.